The dialog base classes that place themselves at the bottom of the screen keep the screen height in a local variable named `width`, and then use it as the y position. The misleading name invites mistakes when someone edits the positioning. The variable should be named for what it holds, with no change to where dialogs appear.

In BaseWheelViewDialog, the window setup reads the display metrics into `dm`. It then stores `dm.heightPixels` in a local called `width` and assigns that to `lp.y`, which sets the y offset of the window. The comment above already says the screen height is what pushes the dialog to the bottom. So the behaviour is intended and only the name is wrong. Anyone reading `lp.y = width` would reasonably suspect a bug, or "fix" it by switching to `widthPixels`, which would break the bottom placement.

I'll rename the local to `height` and update its single use. I won't inline `dm.heightPixels` into `lp.y`, because a descriptive name next to the comment keeps the intent clear. The same copied block exists in SingleItemDialog and BaseHourMinuteDialog, so those get the identical rename. Other dialog classes probably share this snippet too and need a look. Nothing changes at runtime, so no new test is needed. A manual check that these dialogs still open anchored at the bottom, full width, is enough.